The video-media DAO for moments overrides its base-class hooks under short, unclear names like `a`, `aj` and `b`. Several of them are overloads of one another, so it is hard to tell which method binds a statement, reads an entity, reads a key or stores the new row id. It also never tells the framework whether its entities can be updated in place. I want these hooks to use the base class's descriptive names, matching the other DAOs, and to report the entities as updateable. That keeps maintenance manageable and lets loading and refreshing work on existing objects.

Today `MomentMediaVideoDao` overrides four methods called `a` with different signatures: `(SQLiteStatement, Object)`, `(Cursor, Object, int)`, `(Cursor, int)` and `(Object, long)`. It also overrides `aj(Object)` and `b(Cursor, int)`. Working out what each one does means reading its body. One `a` clears and binds the statement, another overwrites an entity from a cursor, another returns column 0 as the key, and another sets the id from the row id. `aj` returns the entity's id, and `b` builds a new `MomentMediaVideo` from columns 0 to 9.

I am renaming each one to what it does: `bindValues`, `readEntity` for both the new-object and in-place forms, `readKey`, `updateKeyAfterInsert` and `getKey`. I considered keeping the short names and adding comments, but that does nothing for `@Override` checking against the base class. With real names, a signature mismatch is still a compile error, as it already is under the short names, because each method carries `@Override`. The method bodies stay as they are. I am also overriding `isEntityUpdateable` to return true, because the in-place `readEntity` already writes every field, id included, through setters.

The same rename goes into the sibling DAOs, including `MomentSettingDao`, `GroupKeyInfoDao`, `StickerItemDao` and `GroupInfoDao`. The `AbstractDao` in use probably declares these exact names as abstract or overridable methods, which I still need to confirm, since each `@Override` depends on it. Tests should pin down the following:
- After an insert, the entity's id equals the returned row id.
- A loaded entity matches what was stored, and NULL columns come back as null.
- `readKey` returns column 0.
- `getKey` returns null for a null entity.